In the camera's More settings dialog, the beauty switch never blocks a 4K or 8K picture resolution. The check compares the saved picture resolution against the labels "4K" and "8K", but the picture list now stores sizes. Opening the resolution list screen on a phone without high-speed video can also fail. Beauty should be refused at 4K/8K as intended, and the list screen should open without a slow-motion row.

When the beauty cell is tapped, the dialog reads mmkv_picture_resolution and refuses the toggle with the tv_not_support_beauty toast if the value is "4K" or "8K", or if the video resolution is "4K 30FPS". The picture list in CameraMoreSettingsActivity holds size strings, so the stored value is probably "3840x2160" or "7680x4320", and the literal labels never match. I'll compare against those two sizes, matching the activity's check, so the toast and the block fire again. The video check stays on "4K 30FPS" because that list still uses labels. I could look sizes up through CameraFeature instead of using literals, but the activity uses literals, and the two checks should stay identical.

When the list screen is launched, showHighSpeedSize is cast with `as Serializable`. On a device without high-speed video that value is probably null, and the non-null cast would throw before startActivity. A nullable cast passes null through instead. The receiving screen then needs to handle a null "slow_sizes" by leaving out the slow-motion row, which still needs a look. Tests should pin three things: with a 3840x2160 picture resolution saved, tapping beauty shows the toast and leaves mmkv_camera_beauty unchanged; 7680x4320 behaves the same; and on a phone without high-speed sizes, the list screen opens.